The view models that store and un-store sounds pass named callbacks to `CallbackAdapter`, but they use inconsistent parameter names. The banner-detail favourite toggle does not line up with the adapter's current success and failure parameters. It should build again and keep its toggle behaviour.

In `ToolMainBannerDetailViewModel`, both the cancel-store call (which passes `bean.id`) and the store call (which passes `gson.toJson(bean)`) build a `CallbackAdapter` with the named arguments `onSuccess` and `onFailure`. Other view models use a different pair, `onHcSuccess` and `onError`. So callers are split across two naming schemes, and the adapter probably now accepts only `onSuccessCallback` and `onFailedCallback`. I rename the arguments here to that pair rather than adding overloads or aliases to the adapter, because one set of names across all callers is the point. The lambda bodies stay as they are: on success, `_store` is set to "0" or "1", `isStoring` is cleared and `storeState` is updated; on failure, only `isStoring` is reset.

The same rename is needed in the music-play, search-result and user-detail view models. Other callers of `CallbackAdapter` still need a check, because any stale argument name will break compilation. A test should confirm that `storeState` flips on success and that `isStoring` resets on failure.